When I pick a template from content assist in the script editor, for example the function template offered after typing "func", the inserted text still shows the literal cursor placeholder instead of the caret landing where the template intends. I want the default templates to insert cleanly, with no cursor variable text left in the document, so that using a template produces ready-to-edit code and not something I have to clean up by hand.

The template context type is built in TemplateDefaults, which registers a series of FunctionResolver variants (Output_Argument, Output_Argument_CS, All_Arguments_CS and others) on the context type. The default templates use ${cursor}, but probably nothing registers a resolver for it. Without one, the JFace template machinery has no way to treat the variable as the caret marker, which would explain why the literal placeholder shows up in the document.

JFace already provides GlobalTemplateVariables.Cursor for exactly this. Registering it next to the existing resolvers, with a short comment saying it serves the default templates' ${cursor}, is simpler and more faithful than stripping the placeholder from the template text or writing a custom resolver. Editing the templates would lose the caret positioning, and the standard resolver resolves to an empty string while marking the cursor position. I should check whether other context types in the project also need it. Probably the same registry is used everywhere.

For the test in ScriptEditorTest, I append "func" to the document and run the default content type's processor at that offset, after the four inserted characters. I then apply the first TemplateProposal and assert the exact text from the insertion point onward: "function type fname()\n{\n\t\n}". If no template is proposed, the test fails rather than passing silently, so I need `fail` from Assert. The test reverts the script in a finally block, as the neighbouring test does.